The source/destination search screen in the trip planner does not build. Its two component holders are mixed up: the holder for the stop-search controller and the one that carries the screen's label and dialog helper are each built as the other type, with a named argument the constructor does not accept. The navigation-arguments class is imported from the wrong package. The favourites list is typed as plain objects rather than favourite source items. The screen should compile and wire each part to the right component, so that stop search, the proceed button and favourites behave as intended.

Right now SourceDestinationFragment builds `sourceDestComponents` as a TelveFenCommonRequiredItems, passing in the edit texts, `binding.alteRelRecycler`, `stopSearchViewModel`, the lifecycle owner and a `searchGroup` named argument. It then hands that object to `AlteRelController`. Further down, `sourceDestinationComponents` is built as an AlteRelCommonRequiredItems from the context, the "From Source Destination" string and `dialogUtils`. The arguments make clear the two types are swapped. The recycler, the stop-search view model and the proceed group belong to the AlteRel holder that the controller consumes. The label and dialog helper belong to the TelveFen holder. On top of that, the AlteRel constructor names its parameter `proceedButtonGroup`, not `searchGroup`. So I swap the two constructor calls and rename the named argument. The value is still `binding.proceedButtonGroup`.

I could instead change the controller or the holder classes to match this fragment. But other callers already build AlteRelCommonRequiredItems for the controller, and the available-routes code imports it from the `alterel` package. So fixing the call sites here is the narrow fix. I still need to check that AlteRelCommonRequiredItems is imported in this file, because only the TelveFen import from `app.telvefen.ui` is certain.

SourceDestinationFragmentArgs is currently imported from `app.sourcedestination`. The generated navigation args probably live beside the fragment in the `sourcedestination.view` package, so I point the import there. I also type `favouriteItems` as `ArrayList<FavouritesSourceItem>` and import that model from `sourcedestination.model`. That matches other screens, where adapter lists are now given their concrete element types. Any code that adds to `favouriteItems`, or passes it somewhere expecting `ArrayList<Any>`, needs a look. If such a consumer exists, it has to accept the typed list or receive a cast.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The stop-search recycler fills as the user types. The proceed button group shows and hides through the controller. The favourites list holds only FavouritesSourceItem entries. It should also confirm that the "From Source Destination" TelveFen path still gets its dialog helper.